The hospital header's view binding uses field names that don't describe what the views show. The hospital name is written into `tvLevel`, the address into `tvName`, the Fudan rank into `tvPrice`, the category into `tvBook`, and the intro into `tvTitle`. This makes the header code hard to read and easy to break, because nobody can tell which view holds what. The binding's fields and constructor should use names that match each view's real role: avatar, phone icon, registration row, intro row, address, copy, description, level, more-info, name, property, rank and type. The header should then set each value through the matching name.

Right now `SubviewHeaderHospitalBinding` exposes thirteen views under names like `avatarView`, `ivIcon`, `llTags`, `llActions`, `tvDepart`, `tvTitle`, `tvTag`, `tvSubtitle`, `tvLevel`, `tvFollow`, `tvPrice` and `tvBook`. They read like a doctor card, not a hospital header. `HospitalHeaderView.bindData` shows the mismatch clearly. The hospital name goes into `tvLevel`, the level into `tvTag`, the property into `tvFollow`, the address into `tvName`, and the intro into `tvTitle`. The code works only because each assignment happens to hit the right view. Anyone who reads or edits it has to map names to roles in their head.

I want field names that match what each view displays. The hospital fields become `ivAvatar`, `tvName`, `tvHosLevel`, `tvProperty`, `tvType`, `tvAddress`, `tvRankName` and `tvDesc`. `llCheck` is the row gated on `guahao_open_state`, and `llDesc` is the intro row. The remaining views become `ivTel`, `tvCopy` and `tvMoreInfo`. I'm keeping the members ordered by name in both the fields and the constructor, so the parameter order follows a clear rule instead of the old arbitrary one. A lighter fix would be adding comments in `bindData` next to each confusing assignment. That leaves the trap in place for the next edit, so I'd rather rename at the source.

The risky part is the constructor. Its sequence of parameter types is the same before and after. The comment on it already warns that adjacent parameters share types. Any subclass still passing views in the old order will compile without complaint but bind the wrong views. I'll check the concrete implementation of this binding and make sure it passes views in the new order, each matched to its layout id. The layout ids themselves probably need to match the new names too, which also needs a look. I also need to search the module for other uses of the old names, such as `ivIcon`, `tvSubtitle` and `tvDepart`, and update them.

`bindData` then switches to the new names one to one, with behaviour kept exactly as it is. Each tag stays hidden when its text is empty. `llCheck` is visible only when `guahao_open_state` is exactly 0, and any other value hides it. `llDesc` goes away when `intro` is empty. `tvDesc` still gets the intro with its four leading spaces and the two icons. The comment about the popup's indent should point at `tvDesc` instead of `tvTitle`.

A test should bind a sample `HospitalDetailBean` and check several things. The name appears in `tvName` and the address in `tvAddress`. Level, property, type and rank land in `tvHosLevel`, `tvProperty`, `tvType` and `tvRankName`. The intro lands in `tvDesc`. It should also check the visibility rules: empty strings hide their chip, `guahao_open_state` of 0 versus another value toggles `llCheck`, and an empty intro hides `llDesc`. Comparing each binding field against `findViewById` on its layout id would catch a misordered constructor that the compiler cannot.